Several names in the screenshot-sharing code mislead readers. In the save-image task, the value called `text` is really the file name the image is saved under, which is easy to confuse with the share text. The names should say what the values are, with no change in behaviour.

SaveImageTask keeps the owning ScreenshotSharer, a string field called `text` and a Pixmap. In run() it cancels any earlier save on the owner and starts a new SaveImageAsyncTask with those values. The sharer also keeps a separate `pendingText` for the message that goes with the share, and it works out a screenshot path before calling saveScreenshot. So the string here is probably that path or file name, not the share text. Calling it `text` invites someone to pass the wrong string.

I'll rename the field and the constructor parameter to `fileName` and pass it on to SaveImageAsyncTask under that name. A rename fits better than restructuring because the logic is fine. I'm doing the same pass on the neighbouring code: DialogManager's `showCancelableProgress`, whose own comment says it shows an error, becomes `showError`; ScreenshotSharer's `shareHandler` field becomes `statusListener`; the launcher's `screenApp` becomes `dialogManager`; and `pixmapa` in ScreenshotUtils becomes `pixmap`. Every caller has to follow, including SaveErrorNotifier and ShareTest, which sets the listener field directly. No new test is needed. The existing share tests should pass with only ShareTest's field assignment renamed, which confirms that behaviour is the same.